The invoke methods in the replay and channel-selection actions copy fields into throwaway locals such as z, mutableState and function2 before using them. This makes the small handlers harder to read and review. They should read directly from their fields, with behaviour unchanged.

In ReplayTitleAction.invoke, isDvr is copied into z, and repository and program are copied into playlistRepository and channelEpgProgram, each used at most twice. The branch order is deliberate. isDvr comes first, so the live stream plays through onPlay with the item's name and stream URL even when matchesTitle is true. When matchesTitle is true without isDvr, onPlay gets buildCatchupStreamUrl from the repository, with the program title and "(Replay)" appended to the name. Otherwise it falls back to the live stream. I'll read this.isDvr, this.repository and this.program inline. I'll keep function2 and mediaItem, since every branch uses them and they shorten the calls.

The same cleanup fits the sibling actions. SelectChannelAction copies isDvr and $recS, PlayMediaAction has name and streamUrl locals, and LiveTitleAction has an unused languageState local. All of these are reads from fields, so inlining them should keep the evaluation order. Tests should pin down three cases: isDvr wins over matchesTitle, the replay branch passes the exact title format and the catchup URL, and the plain path plays the stream URL.